The hand-written bean definition classes for the discovery clients (the intercepted Route53 auto-naming client, the caching composite discovery client, the parameter store config client, the cache configuration and others) no longer compile cleanly against the current core API. They declare themselves with generic parameters on AbstractBeanDefinition and BeanFactory, and they pass raw results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. The javac front end rejects or warns on these type mismatches. The definitions should compile without type errors and behave exactly as before at runtime: same bean type, same annotation metadata, same constructor arguments.

Right now $Route53AutoNamingClient$InterceptedDefinition extends AbstractBeanDefinition<Route53AutoNamingClient$Intercepted> and implements BeanFactory<Route53AutoNamingClient$Intercepted>. Its no-arg constructor builds a DefaultAnnotationMetadata from several AnnotationUtil.internMapOf calls. These cover the stereotypes (Executable, Type, Scope, Singleton), the annotation map (Singleton, Requirements and so on) and the annotations-by-stereotype map. There are more internMapOf calls for the metadata on the Interceptor[] "interceptors" argument. The nested internMapOf values are a mix of maps, lists and arrays, so the inferred result type does not line up with the map type the DefaultAnnotationMetadata constructor parameters expect. That seems to be where compilation breaks.

The least invasive fix is to cast each top-level internMapOf result passed into DefaultAnnotationMetadata to a raw java.util.Map. I don't rewrite the values into properly typed maps. The inner internMapOf calls can stay as they are, because they sit as values inside an outer map and go through the raw outer cast. At the same time I drop the generic parameters from the class declaration, so it is a raw AbstractBeanDefinition and a raw BeanFactory. The other definition classes do the same, including the build signature taking a raw BeanDefinition in the caching composite one. Once these files use raw maps, keeping partial generics would only bring in unchecked mismatches against the overridden methods. I could try to generify everything to match the core signatures exactly, but these files are maintained by hand and need to agree with each other. Raw types plus casts match what the sibling definitions are getting.

The edge cases are nulls and nested structure. Arguments that are null stay null. I only cast the non-null internMapOf results, since a bare null needs no cast. One place in the caching composite definition does cast a null to AnnotationMetadata, but that is about overload resolution, not the maps. The cast itself changes no runtime values. The map contents, the order of the key/value pairs and the class-value helpers such as route53ClientDiscoveryConfigurationClassValue() all stay the same.

Every other hand-written definition in the module probably needs the same pair of edits, and I should check the rest for any leftover generic declarations. A test should load the Route53 intercepted client's bean definition from a context and assert three things. Its annotation metadata still reports Singleton, the Requirements, and the Executable stereotypes. Its constructor arguments still include the interceptors argument with its Type annotation value. Bean creation still succeeds.